The cache storage class exposes only generic put/get entry points, so callers that expect typed or alternately named accessors have nothing to call. Add thin convenience entry points: typed puts for booleans, ints and longs, a generic value put, sync and async object/data puts with a file flag, and object/data gets with defaults. Existing behavior must stay unchanged.

CacheStorage already has the real logic. There is `put(key, value)`, which goes through `putSync(key, value, false)`. There is `putSync` with a `mustInFile` flag, and an asynchronous `putInternal` that takes a `LaterArchive_2<Boolean>` listener. On the read side there is `getOrDefault(key, defValue, clz)` and a listener-based delegate path. Callers want names such as `putBoolean`, `putInt`, `putLong`, `putObject`, `getObject` and `getData`, and none of them exist. I'll add them as one-line static forwarders instead of copying any storage logic. That way every write still ends up in `putSync` or `putInternal`, and every read still ends up in `getOrDefault`.

The primitive puts box their argument into the generic `put`, so nothing new happens there. `putData` passes `mustInFile` through to `putSync`. `putObject` is the only async one and returns void, the same as `putInternal`. Nothing else needs to change. A test should check that each new method gives the same result as the method it forwards to. In particular, a value stored with `putInt` should come back through `getData` with the right class, and `putObject` should fire its listener.